Call sites in the app reach the application singleton through oddly numbered accessors, getInstance4() and getContext2(). The PMP banner view holder and many other classes use them. These names are confusing, hide the fact that they return the same application object and context, and make the code harder to read and search. Every caller should use the plain getInstance() and getContext() accessors on MelvivexPhoneApplication instead. Behaviour should stay exactly as it is today.

In PMPBannerViewHolder, the banner branch builds an ImageView and loads the asset URL through Coil. When the banner is tapped, it starts an activity with FLAG_ACTIVITY_NEW_TASK. Both steps take the application context from MelvivexPhoneApplication.getContext2(). sendClientEvent reaches the KMN product service through getInstance4().getEntryPoint().getServiceHolder(). Nothing is wrong with what these calls do. The problem is the accessor names: the numbered suffixes suggest there are several distinct instances or contexts, which makes every caller look suspicious. I want the whole codebase to go through one plainly named pair, getInstance() and getContext().

I could wrap the calls in a local helper, or keep the numbered names and add aliases. Both would leave two names for the same thing. A straight rename at each call site is clearer and keeps the behaviour the same. The application context is still what the ImageView, the Coil image loader and the request builder receive, and startActivity still relies on NEW_TASK because no Activity is involved. The same substitution applies in ClientEventListener, RestAdapterProxy, EdeConfigManager, WelcomeOverlayFragment, WebViewFragment, AddressLookupPresenter, and probably more files. I still need to check that getInstance() and getContext() exist on MelvivexPhoneApplication and return the same objects as the numbered versions, and that no caller depends on them differing.

Because this is a refactor, a test should pin down that behaviour does not change. A banner click should still launch its intent, client events should still go to the same service with the same URL, and the banner image should still load from banner.getAsset_url(). A project-wide search should find no remaining calls to the numbered accessors.